The getters in RefreshTimePreferences each read a value from shared preferences into a throwaway local variable and then return that variable on the next line. The local names vary from method to method (mLastRefleshTime, mLastScrollTime, str, time) and add nothing. This is noise that static analysis flags as "immediately returned local variable", and it makes a long, repetitive class harder to scan. Each getter should simply return the stored string, with "" as the default when nothing is saved. Every key and every return value must stay exactly as it is today.

RefreshTimePreferences is a thin wrapper over the mUHomeSharedPrefences object. Its getters, such as getContactLastReflesh, getExchangeLastReflesh, getConvenLastScroll, getGroupStartLastReflesh, getAllOrdersLastScroll, getHouseLastReflesh, getRouteLastScroll, getServiceLastReflesh, getDiscountLastScroll and getSellerLastReflesh, all follow one pattern. They call getString with a key constant and an empty-string default, store the result in a local, and return that local straight away. The local is never read anywhere else, logged, checked or changed. It is a redundant temporary.

Nothing here misbehaves at runtime. The need is readability and consistency, plus silencing the static-analysis warning about a local that is assigned and then returned at once. The same cleanup applies to a similar getter in another preferences class and to two formatting helpers in HouseConst. It is one sweep over the same smell, not a behaviour change.

I return the getString call directly in each getter. I considered two alternatives. One is a private helper that takes the key and hides the repeated mUHomeSharedPrefences.getString(key, "") call. The other is to fold the getters into a map keyed by feature. Either would change the class's shape and would be a larger refactor than the warning calls for. The public getters are probably called from many screens by name, so their signatures stay as they are. I keep the existing line wrapping where a getString call already spans two lines, so the new version reads like the old one and stays easy to review.

For edge cases I need to be sure the evaluation is identical. Every key constant stays paired with its own getter, and the default stays "". That matters because callers probably treat "" as "never refreshed". The doc comment above getContactLastReflesh says as much about the "refreshed" state. Some key names are misspelled or inconsistent, such as ALL_ORDRES_LAST_REFLESH_ISSUETIME next to ALL_ORDERS_SCROLL_ISSUETIME. I leave those exactly as they are: renaming a key would orphan values users already have stored. The misspelled method names ("Reflesh") also stay, since callers depend on them.

Nothing else has to change for this class. The setters are untouched, and no callers need updating because no signature or return value moves. Within this sweep, the HouseConst and menu-preferences edits only inline a String.format or getString result into the return. They follow the same rule, including keeping the rounding comment above the integer-precision branch intact.

There is no new behaviour, so a test should pin down that nothing moved. For each getter, the test should check that a fresh preferences store returns "". It should also check that calling the matching setter and then the getter returns the same string, which catches any key accidentally swapped during the edit. Getters whose setter I cannot confirm, such as getContactLastReflesh, can be checked by writing the raw key directly into the preferences store. I also want to make sure the refresh and scroll variants of each feature still read distinct keys, because a mix-up there is the most likely slip in an edit this mechanical.